The alert list misbehaves in three ways. A progress dialog from an earlier query can stay on screen when a new query starts. A reply whose status is a plain "OK", with no limit after a "~", probably does not get its list shown. After a tab falls back, the record count is left at zero instead of matching the rows shown. All three should work.

Each query assigns a fresh ProgressDialog to `dialog`. Only onQueryComplete or onQueryFailure dismiss it, so a query started while another is running overwrites the reference and orphans the first dialog. I will dismiss any non-null `dialog` before showing the new one. In onQueryComplete, any status starting with "OK" goes into the MAX_RECORD parse. For a bare "OK", indexOf("~") is -1, so the substring starts at 0, yields "OK", and parseInt throws a NumberFormatException. The catch I can see handles only IndexOutOfBoundsException, so the rest of the reply probably never reaches the list. Wrapping the parse in a wider catch would hide real errors. Instead I will enter the parse only when the status also contains "~", and a plain "OK" keeps the current limit.

At the end of the same method, rec_count is reset to 0 even after the list adapter has been filled. The branch above counts rows, so I will set rec_count from list_view's adapter count, or 0 when there is no adapter. Code that reads rec_count, probably the logic that picks the tab, still needs a check to confirm this helps. Tests should cover a plain "OK" reply updating the list, and opening on the triggered tab with only an active alert, where the active tab shows and alertViewMode is 0.